In FeeFragment, the local variable that holds the parsed privilege JSON is called `test`. That name is a leftover that says nothing about what the variable holds. I want it renamed to something meaningful so the privilege-loading code reads clearly to whoever maintains it next. Behaviour must not change.

The fragment reads the "priv" string from the "priv" SharedPreferences file and parses it with Gson into a JsonObject. That object goes into a local named `test`, and the code then pulls its "fees" sub-object into the `priviledge` field. The name `test` reads like debugging scaffolding, and it hides that this object is the full privilege map while `priviledge` is only the fees slice of it. I'll rename the local to `privileges`, spelled correctly and plural, which sets it apart from the narrower field. I'm leaving the misspelled field `priviledge` and the `priviledgeString` local alone. Renaming the field would spread across other uses of it in the class, and that's more than this tidy-up needs.

The rename changes nothing at runtime. Parsing, the "fees" lookup and the null-check on "category" stay the same. Existing edge cases therefore behave exactly as before, including a missing preference or a missing "fees" key, which still throw as they did. No tests need changing, and a compile is enough to confirm the rename is complete.